Two `OrderProduct` objects that describe the same product but differ only in `item` produce different hash codes. This probably breaks hash-based lookups and diffing, because equality likely ignores `item`. `item` should have no effect on the hash; every other field should still count.

Right now `hashCode` mixes `item` in twice. It seeds `result` with `item.toString().hashCode()`, and later adds `item` itself (so it is probably an Int). The rest of the fields follow: name, description, value, free quantity, additional, hasImage, status, note, cancelPending and so on. I still need to confirm it against `equals`, but `item` is probably not part of equality, or it changes while the object sits in a set or map. Either way, the hash no longer agrees with equality. Equal products land in different buckets, and lookups or list diffs miss them.

The fix is to start `result` at 0 and drop both `item` terms, leaving every other field in its current order. I am not adding `item` to `equals`, because the aim is for `item` to be irrelevant to identity.

A test should show that two products differing only in `item` are equal and have the same hash. It should also show that mutating `item` does not change the hash. It is worth checking that any subclasses overriding `hashCode` still follow this.